The UDP listener thread reads the shared `socket_` field on every loop pass and again when it cleans up. If another thread closes or replaces that field while the listener is running, the loop can fail or close the wrong socket. The listener should use one stable socket for its whole run and close that socket.

Right now `run()` reads `socket_` directly in three places: the blocking `receive(packet)` call, the null/closed check in `finally`, and the `close()` there. The comments say `interrupt()` closes the socket so that `receive` throws. That means other code touches this socket from another thread. If `socket_` is ever reassigned or set to null, for example during a stop/restart or teardown, each read can see a different object. The `finally` block could then null-check one reference and close another, or skip the socket that was actually in use. I'll take one local snapshot of `socket_` at the start of `run()` and use it everywhere. That keeps the receive and the cleanup tied to the same socket. It is a smaller fix than synchronizing every access, and it doesn't change how stopping works.

Edge cases: if `socket_` is null at entry, the null check in `finally` still protects the close. A socket that `interrupt()` has already closed still fails the `isClosed()` guard, so it won't be closed twice. A test should start the listener and then null or reassign `socket_` from another thread (probably through reflection or a subclass). It should then stop the thread and check that the original socket ends up closed and that no NullPointerException escapes.